Search results on the inventory screen offer the "move to display" action no matter which location is selected, including items already on display. The action should appear on search results only while the Stockroom is selected, matching what makes sense for that location, so staff aren't offered a move that doesn't apply.

Right now the search setup builds the `OnMoveToDisplayClickListener` as a local inside the search initialisation. It opens `MoveQuantityDialog` and calls `PantryGoApiClient.updateLocation` with "On Display". The adapter holds that listener in a final field, so the search adapter probably gets it once at construction and keeps it for every result set, whatever `selectedLocation` is. The listener needs to outlive that setup method, and the adapter needs a way to change it afterwards.

I'll keep the listener in a field of the activity. I'll make the adapter's `moveListener` mutable through a `setMoveListener` setter, where passing null means the button is hidden. Right before `searchAdapter.setProducts(results)`, I'll set the listener only when `selectedLocation` equals "Stockroom" and pass null otherwise. Setting it before `setProducts` matters because the adapter applies the listener on the next bind, and replacing the dataset triggers that rebind. I still need to check that the adapter's bind really hides the button when the listener is null. A test should search with Stockroom selected and see the button, then switch to another location, search again, and confirm the button is gone.